GiftItemBackgroundView sizes its border width, corner radius and fillet radius with a helper called `b`, imported from the lux utils. Its name says nothing about what it does, so the drawing code is hard to read and check. The view should use a clearly named dp-to-pixel conversion and keep the same on-screen sizes.

The view sets `borderWidth` to 1dp and `cornerRadius` to 7dp through `b`. The fillet radius getter adds `b(1f)` to half the view diagonal, so a circle around the centre covers every corner. `b` is probably a dp-to-px conversion, but its name does not say so. The utils already have a Float extension `dpToPx()` that returns a Float via `LuxScreenUtil.dp2pxFloat`. Using it keeps the values as floats, which suits paint stroke widths, corner radii and the float sum in the fillet getter. I still need to check whether `b` rounded to an Int. If it did, this view gets fractional pixels at non-integer densities. That difference is tiny and probably harmless for drawing.

The utils are also gaining an Int property with the same name, `Float.dpToPx`. I must call the function with parentheses, which resolves to the Float function and not the property. I will swap the import of `b` for the extension and drop the old one. A test should confirm that border width, corner radius and fillet radius match 1dp, 7dp and half the diagonal plus 1dp at a known density.